The reversal operation constructor still takes its operation-mode argument as an OperationParams, while the reversal flow now needs a LocationHelper in that slot. As a result the reversal session controller cannot pass one through. Update the reversal path so it accepts and forwards a LocationHelper.

ReversalOperation is an abstract subclass of TransactionPresenter2. Its constructor takes seven arguments and hands all of them unchanged to super, including operationMode, which is typed as OperationParams. SessionController3 extends ReversalOperation and forwards its own operationParams argument into that same slot. Both the reversal base class and its subclass have to agree on the new type, so I am changing the parameter type in both constructors to LocationHelper. I am keeping the parameter names and argument order as they are, so call sites only need a different argument type.

The risky part is the super call. It only compiles if the matching parameter in the TransactionPresenter2 constructor accepts a LocationHelper, and I still need to check that it does. I also need to find any other subclasses or callers of ReversalOperation and update them. A test should build a SessionController3 with a LocationHelper and check that the presenter receives that exact instance.